Two home-screen regressions need fixing. First, after a user opens the search screen from home and goes back, the pinned-sites row is empty. The five sites (Facebook, Amazon, Binance, Ebay, 9Gag) should be back, and tapping one should still open its URL in the current tab. Second, a premium user who opens a web page still sees the premium animation in the browser toolbar, even though it is hidden for them on the home screen. Premium users should not see upsell elements anywhere. Both behaviours also need test coverage so they do not come back.

The first problem comes from HomeFragment.initPinnedSites. It builds pinnedSitesAdapter once per fragment instance and, by design, leaves it alone on later calls. The trouble is that the step that attaches the adapter to binding.rvPinnedSites sits inside that one-time branch. When the user goes to search and back, the fragment instance probably survives while its view is recreated. The new RecyclerView then never gets an adapter and shows nothing.

My fix keeps the adapter built once but moves the attach step out of the one-time branch, so every new view binding is given the existing adapter. I prefer this to rebuilding the adapter each time because it keeps the click handler and its data intact and avoids extra work. I will update the KDoc to say that each new view gets the adapter. On the test side, I pull the title-collection loop in HomeScreenTest into a small titles() helper. The renamed test then checks the five titles, clicks clSearch, presses back, asserts that the destination is homeFragment, checks the titles again, and taps position 4 to confirm the URL still opens.

The second problem is in BrowserActivity. Its toolbar refresh updates the desktop-mode state and rlAdsLabel, but it never touches premiumLottieAnimation, so the animation stays up for premium users. I will set it invisible when the "adRemoved" preference is true. I use isInvisible rather than gone so the toolbar layout does not shift. I still need to check that "adRemoved" really is the flag premium sets, because the home screen may decide visibility through a different path.

For the premium test, I reuse the existing setup, which sets Adapty premium and a future offer timer. After the home assertions, I navigate to a URL, let things settle, and assert that premium_lottie_animation inside toolbar_layout is not visible. The test needs an android.view.View import for that lookup. Separately, PaywallScreenTest's expected purchase product id changes to premium_yearly_3d_trial, so that test's expectation needs updating as well.